The chat screen reaches straight into other modules' internals. It reads the activity stack manager's raw list to find the top screen. It names the pay module's diamond purchase activity class directly. It uses the picture selector library's MIME helper, the IM module's message type table, the ui view extensions, and two callback classes under their own names. Any rename or move in those modules ripples into this large screen. I want the chat screen to depend only on chat-facing names for all of these. Sending picked media, the discount recharge handling and the callbacks must behave exactly as today.

Today ChatActivity imports im.MessageTypes, PictureMimeType from the picture selector library, ActivityStackManager, DiamondPurchaseActivity from the pay package, and the gone and setVisible extensions from ui. In the media picker result it uses PictureMimeType.isHasVideo and isHasImage to choose between sending a video and sending the compressed image. In onDiscountRechargeImNtfEvent it takes ActivityStackManager.activityStack.lastOrNull(). If that is a DiamondPurchaseActivity it finishes it, then asks IPayApiService to show the discount dialog. It also builds VideoShowFloatCallback and MessageOpenAction directly.

The need is coupling, not a bug. Each of those names belongs to another module. The stack lookup in particular reaches into a collection instead of asking for the top activity. I want every such dependency to go through a small chat-side name, so the screen reads in its own vocabulary and a change elsewhere touches one thin file.

I could have the chat screen go through service interfaces, as it already does with Axis.getService for pay and conversations. That would mean new service methods and registrations just to test a MIME string or find the top screen. So I add plain delegates instead. MimeTypeHelper.isVideoType and isImageType forward to PictureMimeType. ActivityStack.getTopActivity forwards to ActivityStackManager.INSTANCE.getTopActivity(). viewext.gone and setVisible forward to ViewUtils, and imext.MessageTypes forwards to im.MessageTypes. For the pay activity and the two callbacks I use typealiases: RechargePage, NextUnreadMsgCallback and ChatVideoShowFloatCallback. An alias keeps the `is RechargePage` check the same type check as `is DiamondPurchaseActivity`, and the constructors stay the same classes.

Edge cases. I need to confirm that ActivityStackManager's getTopActivity returns the same element as activityStack.lastOrNull(), including null on an empty stack. Otherwise the recharge page might be left open or the wrong screen finished. I also need to check that ui.gone and setVisible already behaved like ViewUtils.gone and ViewUtils.setVisible, since the new extensions call those. The mime delegates take String? and pass it through unchanged, so a null MIME type keeps whatever PictureMimeType does with it. The image branch's rule stays as it is: an empty compress path is reported as unsupported rather than sending the original.

What else has to change: imext.MessageTypes exposes only textType, imageType and videoType. I have to grep ChatActivity for any other member of the old im.MessageTypes, because anything else will stop compiling once that import goes. The two callback aliases live in com.drarirel.funlove.message.chat and are used without an import. That only works if ChatActivity is in that package, so I should check it. The pay api imports showRechargePage and showRechargeDialog stay as they are.

A test should pin down behaviour, not names. MimeTypeHelper should agree with PictureMimeType on video, image, other and null MIME types. With a recharge page on top, the discount event should finish it and still call showDiscountRechargeDialog. With another screen on top, nothing should be finished. The next-unread button and the video-show float should still receive working callbacks.